Background HTTP requests stop being served after a few of them fail. If five queued requests end with an exception, for example POSTs to an address that cannot be turned into a request, every request queued afterwards (including the config JSON fetch) just sits there and never calls its listener. The pool seems to think all its slots are still busy. A worker that fails should free its slot the same as one that succeeds, and the dispatcher should never hang because a wake-up arrived at the wrong moment. Otherwise one bad URL can freeze all networking until the app restarts.

The dispatcher loop in ServerHTTPRequest keeps a running count of workers in mnThreadCount, a volatile int. It increments it on the dispatcher thread in workerThread, and each worker decrements it and calls notifyThreadFinished after runnable.run() returns. When run() throws, neither the decrement nor the signal happens. That slot is lost for good. After five such failures the count equals MAX_THREADS, and the dispatcher enters waitForThreadToFinish and never comes out. There is a second, quieter problem. Several workers run mnThreadCount-- at once on a volatile field, and a volatile read-modify-write is not atomic, so decrements can also be lost under ordinary load.

The waits have a related flaw. Both waitForThreadToFinish and the queue wait on mQueueReadyCond call await() once, with no condition, after the caller has already checked its state outside the lock. A worker can finish, or a task can be queued, between that check and the await. The signal then goes to nobody and the dispatcher sleeps, even though it has work it could do. The comment about popFromThreadQueue returning null "after a wake-up that found the queue empty" reflects this loose handling.

My plan is to make the counter an AtomicInteger and to move the worker's decrement and notifyThreadFinished into a finally block. That way the slot is released whether the task returns or throws. I would rather not catch and swallow exceptions inside the worker, because finally keeps the task's failure visible and still frees the slot. I also considered replacing the hand-written pool with an executor. That is a bigger rewrite of the dispatching than this bug needs. Each wait becomes a loop that re-checks its predicate while holding its lock: the queue wait loops while mThreadQueue is empty, and the finish wait loops while the count equals MAX_THREADS. Interruption still makes these methods return true, and the dispatcher already re-enters the wait in that case. The equality check against MAX_THREADS holds because only the dispatcher increments the count, and only when it is below the cap. I should still confirm that notifyThreadFinished and the enqueue path signal while holding the matching lock, so the re-checks are not racy.

The test should reproduce the stuck state exactly. It queues five POSTOnThread calls to an address with a space, so each worker ends without completing. It then issues a JSON_GETOnThread for the config URL and asserts that its listener receives data within a bounded wait. Before the fix, that sixth request never runs.